Two things go wrong with the inclinometer screen. If a sensor is zeroed while upside down, leaning toward negative X, it does not read 0.0° when it is left unmoved. Also, when the user leaves the app, the Bluetooth scan keeps running and connected sensors stay connected, which wastes battery and keeps sensors busy. Zeroing should give 0.0° in any orientation, and leaving the app should disconnect every sensor and stop the scan. A connection attempt that fails should leave the screen as it was: no reading column, and status "disconnected".

In the angle calculation, the angle at zeroing, t2, comes from an asin of the stored X. When the stored Z is negative, it is mirrored as Math.PI - t2. That mirror suits a positive t2. For a negative t2 it gives a value beyond π, so the subtraction tt = t1 - t2 probably fails to cancel out against the current angle, and an unmoved sensor reads something other than zero. The fix is to mirror by sign: π - t2 when t2 is positive, and -t2 - π when it is negative, so the result stays on the correct side of the circle. In the sensor test I add a case for this. It sends (-500, 0, -866), presses bZero, sends the same values again and expects "0.0°". That covers negative X and negative Z together, which the existing 30° case does not.

As far as I can see, nothing in the activity shuts down Bluetooth when it is destroyed. The connect switch already stops the scan and disconnects the devices when it is turned off. So the simplest route is an onDestroy that turns svConnSwitch off (guarded against null) before calling super, rather than a second teardown path that could drift from the switch's own. The switch's saved state should turn the connection back on in a recreated activity. That still needs a look with a rotation, because the switch change listener then fires with a freshly built activity.

For the test, the sensor test has to keep the ActivityController that Phone.start() returns instead of only the activity, so it can run pause, stop and destroy. After that and a settle, the gatt should no longer be connected and WhiteBoxAT.scanCallbacks() should be empty. I also add the empty-scan assertion to the existing disconnect test, so turning the switch off is checked to stop the scan as well.

Finally, I want a failed connection pinned down. A gatt connection interceptor calls onConnectionStateChange with status 133 and STATE_DISCONNECTED. The test then expects zero columns and the status "disconnected". I still need to confirm that the current callback handling already meets this and does not add a column for a device that never connected.